Saved chunk ownership is registered as if it were vanilla random-sequences data, so world upgrades could run that unrelated data fixer over our claims. Ownership should load exactly as saved, with no vanilla fixes applied, so claims survive upgrades intact.

`ChunkOwnership.get` builds its `SavedData.Factory` with `ChunkOwnership::new`, `ChunkOwnership::load` and `DataFixTypes.SAVED_DATA_RANDOM_SEQUENCES`. That last argument tells the data storage which fixer chain to run on the file. It was probably chosen only because the constructor seemed to need a value. The tag we write under `FILE_ID` has nothing to do with random sequences. Any fix registered for that vanilla type could rewrite or drop parts of our compound and list tags when a world is opened in a newer version.

We have no fix schema of our own, so I would rather not pick another vanilla type; none of them describe this data. Passing null should make the storage skip fixing and hand the tag straight to `load`. It will probably also stop writing a data version for the file, which still needs a look. Once that argument is gone, the `DataFixTypes` import has no remaining use. A test should check that ownership round-trips through save and load. It should also check that a file saved with an older data version reads back unchanged.